The bookmark-adding interactor is written against reactive types and operators with unclear names (e_2, h_2, e_2.N, and a bare functions package), not the RxJava 2 types the rest of the interactor layer is moving to. This makes the code hard to read and review, and its signatures don't match the Observable-based callers and sibling interactors. I want it to use the standard RxJava 2 Observable API. Every public signature should expose Observable<BookmarkResponse>, and the bookmarking behaviour, failure messages and ordering of calls should stay exactly as they are.

The interactor builds one chain. addBookmark records pageLoadStart and calls handleValidResponse. That fetches the bookmark JSON through bookmarkJsonGateway and hands each ResponseModel to handleResponse. On success, loadDetail loads the publication configurations and passes the result to handlePublicationLoadResponse. That method either returns a fixed "Publication Load Failed" response or goes into handlePublicationLoadSuccess, which combines the article detail load with bookmarkStore.addBookmark. Every type in this chain is spelled with an unclear name: e_2 for the stream, h_2 for what the mapping functions return, e_2.just for a single value and e_2.N for the two-source combine. Function and BiFunction come from a package just called functions.

I'm replacing these with the RxJava 2 names and leaving the logic alone. e_2 becomes io.reactivex.Observable and h_2 becomes io.reactivex.ObservableSource. The function interfaces come from io.reactivex.functions. e_2.just becomes Observable.just. e_2.N takes two sources plus a BiFunction, so it is probably zip, and I'm mapping it to Observable.zip. I keep the return types where they are. handlePublicationLoadResponse and the Function in loadDetail stay as ObservableSource, and the other methods stay as Observable. That works because an Observable is an ObservableSource, so handlePublicationLoadResponse can still return handlePublicationLoadSuccess's Observable directly. I could widen everything to Observable or narrow everything to ObservableSource, but that would change more signatures than the rename needs.

The chaining call o on the gateway and store results stays exactly as written. Whether it resolves once those methods return Observable still needs a look. The gateway, publicationBundleStore, articleDetailStore and bookmarkStore signatures all have to produce Observable for this to compile, and so do the callers that consume addBookmark and loadDetail. The other interactors in this batch get the same treatment: PlayInteractor, AroundTheWebLoader and MobileDataUsagePromptInteractor. In PlayInteractor and MobileDataUsagePromptInteractor, Qc.g_2 becomes Function and e_2.v becomes Observable.just, so the whole layer should end up on one vocabulary.

There are existing behaviours I must not disturb. The anonymous Function in handleValidResponse captures bookMarkParameters, which isn't declared final, so it has to stay effectively final in that method. loadDetailParameters is reassigned inside handlePublicationLoadSuccess, so the BiFunction there can only use the copied configurationDataNew, not loadDetailParameters itself. bookmarkStore.addBookmark is still invoked while the zip call's arguments are evaluated, before the article detail is inspected. The detail check in handleArticleResponse only picks which response comes out. handleResponse still calls getException().getMessage() on a failed model, so a failed model must carry an exception or it throws. The rename doesn't touch any of this.

Nothing about timing changes. pageLoadStart is still set before handleValidResponse runs, and nothing reaches the bookmark store until the JSON fetch succeeds and the configurations load. I also keep the comments describing this, since they stay accurate.

Tests should fix the observable results, not the type names. A failed JSON fetch should emit a NOT_BOOKMARKED response carrying the exception's message, and bookmarkStore.addBookmark should never be called. A configuration failure should emit NOT_BOOKMARKED with "Publication Load Failed". On the success path, the zipped result should come from handleArticleResponse applied to the detail model and the bookmark response. A test should also check that a detail URL missing from the parameters is filled in from the configuration before articleDetailStore.loadDetail is called. If existing tests mock the stores with the old stream type, they'll need updating to return Observable.